When an item that was left part-way is opened, it sometimes fails to resume from where it was left. The player begins playing at once, and resume is not applied reliably. It should always resume from the saved position unless the player has actually moved on by itself.

Inside the LaunchedEffect keyed on item.id, the code waits on viewModel.repository.watchHistory().first() for the saved entry. Only after that does it check controller.position.value < RESUME_FROM_START_MS to decide whether to seek. The item keeps playing while the database answers. If the query is slow, the position can pass RESUME_FROM_START_MS before the check runs, and the seek to lastPlayedPosition is then skipped. To the user this looks like resume doing nothing. The fix is to read the position once, before the query, into a local, and test that local afterwards. The existing check against the entry stays: a positive position, either below the duration or with the duration unknown. The seek still runs on Dispatchers.Main.

I want the test to pin down that the first seek lands on the saved position, 720_000. I plan to record seek discontinuities on the player instead of sampling positions, because the host's audio may race ahead. The pause helper in the test also probably needs to wait until the shown position is steady over a progress tick.